When the service request details screen opens with no stored order, it shows an error Snackbar but still offers the pay, cancel and coupon actions. These act on an order that isn't there. The user should see only the error, with no action offered.

In the current code, when prefManager has no "My_Service_Req", obj stays null and the else branch only shows the "Oops ! There seems to be some problem" Snackbar. The existing comment notes that the click listeners are still attached below. That means pay_btn, order_cancel and the coupon controls remain visible and tappable, and their handlers read obj, which is null. Detaching or guarding each listener would spread null checks across several handlers. The simpler fix is to hide the controls in the same else branch. I'll set order_cancel, pay_btn and invoice_cover to GONE. invoice_cover probably wraps the coupon apply button, so hiding it covers the coupon action. I'll update the comment to say this.

A test should launch the screen with no stored order and check that the Snackbar text appears. It should also check that pay_btn, order_cancel and R.id.apply are not shown. Checking apply confirms that hiding its container is enough to hide it.